The image list viewer extension has some readability rough edges that make it harder to maintain. The two background list-building methods, FilterList and SetList, write out the fully qualified Handler type inline. The cache-name helper calls its input a "url" even though it hashes any image path. The circular-crop code halves and doubles a size with a bit shift where plain arithmetic would read more clearly. The adapter and the scroll listener have similar issues, including a field named like a class. I'd like these cleaned up for consistency, with no change in behaviour.

Right now cacheFileName takes a parameter called url. It MD5-hashes it into a hex name ending in ".png", and if that fails it falls back to Uri.encode. The name suggests it only handles remote addresses, but the comment above it talks about the path, and any image source string goes through it. Renaming the parameter to path makes the code match the comment and changes nothing else. In the circle-cropping code, diameter is computed as radius << 1. For the non-negative radius produced by size / 2, radius * 2 gives the same result. I'll keep the comment about the odd pixel (201 giving radius 100 and a 200-pixel output) because it stays true.

FilterList and SetList each build an ExecutorService plus an android.os.Handler on the main looper, and both write the fully qualified name. The file already imports Looper and other android.os types, so I'll import android.os.Handler once and use the short name in both places. I'm not pulling the shared executor-and-handler setup into a helper. That would change structure, and the goal here is readability only. It's worth checking that no other Handler type is imported in this file, so the short name can't be ambiguous.

Alongside this, the adapter should drop its inline androidx.core.text qualifier on HtmlCompat.fromHtml, since it already uses the short HtmlCompat name for the mode constant. The scroll listener's field and constructor parameter named ListView should become listViewer. That name collides visually with the listView field it reaches through, so the rename matters for reading it. None of this should alter output, so tests only need to confirm that existing behaviour holds. Cache file names for a given path should be unchanged, and rounded bitmaps should keep their size, including the odd-size case.